Two bugs on the login screen. If a user signs in without reopening the country picker, the region they saved earlier (country code, name and backend base URL) is replaced by defaults. Also, after switching to SMS-code login and back to password login, the password field stays numeric and no longer accepts text. Both should behave as the user expects.

On startup, AccountActivity reads country_code and country_name from myShared, but it only uses them for display. mAreaCode, mCountryName and mBaseUrl keep their defaults unless the picker is opened, so signing in probably writes those defaults back over the saved region. My fix is to seed those fields from the stored values at the point where they are read. I only overwrite mAreaCode when the stored code is non-empty, so a first launch keeps the default. I also want to check that the sign-in path persists these three fields and does not recompute them from somewhere else.

In setLoginType, CODE mode turns the field numeric. ACCOUNT mode only restores the transformation method, and a transformation does not reset the input type. So ACCOUNT also has to set TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD, before the transformation is applied. The tests need to pin down two things: saved Vietnam/84 plus the base URL survive a sign-in, and toggling txt_login_code2 twice leaves that exact input type.